Every Retrofit request class builds its own Retrofit instance inline, repeating the server address, the OkHttp client and the Gson converter each time. The send-message request in WSServiciosConductor does the same. The goal is one shared way to reach the server's calls, so that the address and converter live in a single place and stay consistent across requests.

Right now, subEnviarMensaje's OnConnect resolves the server address with UtilConexion.fnUrlServidor(ioContext) and logs it. It then builds a Retrofit with okHttpClient and SDGsonConverterFactory, creates STLogicRetrofit, and calls enviarMensaje. The same builder block is copied into HttpRechazarServicio, HttpAceptarServicio, HttpBuscarPasajero and the other request classes. Changing the converter or the way the address is chosen therefore means editing every copy. I am moving that construction into a protected helper, fnSTLogicRetrofit, on the HttpRetrofit base class, and the call sites use it instead. Here, that means calling fnSTLogicRetrofit().enviarMensaje(psJson) and dropping the now-unused SDGsonConverterFactory import.

The helper probably uses the same fnUrlServidor address, so the endpoint should not change. I still need to confirm this call site can reach the base-class helper from inside its OnConnect. The log line loses the URL because it no longer exists locally, so I keep only the useServerBackup flag. It is worth checking whether ibUseServerBackup still changes which address the helper picks. A test should confirm that enviarMensaje still reaches the expected base URL. It should also confirm that success, the code() >= 500 path and the other responses are handled exactly as before.